Across the user-management and category screens, every database routine loads the JDBC driver by instantiating it and storing the result in a local Driver variable that is never used afterwards. The same applies to the login frame. This leaves dead locals and an otherwise unneeded java.sql.Driver import in each file, and it clutters compiler and IDE output with unused-variable warnings. The wanted outcome is identical runtime behaviour, with the driver still loaded and registered before each connection, but without the pointless variables and imports.

In this file, show_data, the delete routine and the update routine each open a connection the same way. They call Class.forName(module.DRIVER).newInstance(), cast the result to Driver, assign it to DriverPrepared1, and then call DriverManager.getConnection with module.URL, module.USERNAME and module.PASSWORD. The local is never read again. Its only purpose is the side effect: loading the class, and instantiating it, which registers the driver with DriverManager. The variable and the cast add nothing, and the import of java.sql.Driver exists only to support them.

I could drop newInstance() and keep only Class.forName. That is probably enough for most drivers, but some older drivers register only when constructed. I would rather not change loading behaviour in a cleanup. So I keep the full Class.forName(...).newInstance() call as a bare statement and drop only the assignment, the cast and the import. The exceptions the call can throw are unchanged, so the surrounding try blocks and catch clauses remain valid as they are. One edge case: without the cast, a class that is not a Driver no longer fails with a ClassCastException. That only matters if module.DRIVER is misconfigured, and getConnection would then fail anyway.

The same pattern exists in the user-insert dialog Frame3, in the category frame's read, insert and delete routines, and in Frame1's login handler. Frame1 declares DriverPrepared1 at the top of the method, so that declaration goes too. Every file needs its Driver import removed, and it is worth a check that no other use remains. A test should confirm that connecting, selecting, inserting, updating and deleting users and categories still work against the configured driver.